When the pro drawing screen shows its delayed popup, it gets the drawing popup controller through an account sign-out class. That sign-out class has nothing to do with drawing popups. The drawing screen's state handling should get the controller from the popup controller side, so it no longer depends on the account code. The chooser dialog fragment should also be held under the ordinary Fragment type, so the saving logic is readable.

Right now showDelayedDialog, once it has an activity, reads the WeakHashMap from DrawingPopupController.instances and asks AccountSignOut.getInstance(activity, this.presenter) for a DrawingPopupController. It then posts a DispatchRunnable with code 2 after 500 ms. Having a sign-out class own the lookup of a per-activity popup controller is the coupling I want gone. The cached map lives on DrawingPopupController, so the accessor belongs there too, and I'm renaming the map to make its role as a per-activity registry explicit. The simpler path of leaving the factory in the account class and only moving the import keeps the wrong owner, so I'm not taking it. The local map variable is read but not used here, and I'm leaving it as is. The null-activity guard, the delay and the dispatch code stay unchanged.

In the chooser-state path, the dialog fragment is typed as androidx.fragment.app.j0_2, which is an unclear name. I'm switching it to androidx.fragment.app.Fragment. I still need to confirm that ImageChooserHelper.dialogFragment is declared compatibly. Every other user of the old instances field and of the account factory has to move too, and the shared-album check elsewhere is being rerouted at the same time. A test should confirm that the same activity yields the same controller instance, that the popup is dispatched after the delay, and that the chooser mode is saved only while the fragment is added.